After a team change, such as saving an employee's working hours, the agenda keeps showing stale employees and roster. It should refresh them. When a sync failure is reported, the agenda should also refresh, so the dashboard stays consistent without the user having to reload.

In the container's init block, the wiring between syncManager and agendaManager is commented out and marked "joins: agenda". The same applies to the agenda-manager setter and the error handler. The sync manager therefore never learns about the agenda and never tells it when the team changes. A sync error only ends up in the manager's error state, and the agenda never hears about it. The data manager now exposes setAgendaManager and setErrorHandler. reportError launches the handler in its own scope, and notifyAgenda reloads employees and resets the roster. So all this file needs is to wire both. I'm putting them in init because the comment there says that is the point where every manager exists, so moving the calls earlier would reach managers not yet built.

The error handler ignores the message and just calls agendaManager.refresh(). The message is still set on _error, so nothing is lost. Elsewhere, the booking list now reads its employee filter from agendaManager.employees instead of collecting names from loaded bookings, and it passes agendaManager into runBookingAction. Those changes depend on this wiring. A test should check two things. Saving an employee schedule should trigger loadEmployees and resetAndRefreshRoster on the agenda. An employee-load failure should call refresh while still setting the error value.